When the adapter merges a batch of items, rows that replace an existing item keep showing stale content on screen. Newly appended items are announced as changes instead of insertions, so the list may fail to show or animate them. Both replaced and appended rows should display correctly.

Today the merge loop finds an existing item in data, takes its index with indexOf, removes it, and puts the incoming item at that same index. It then nulls the loop variable so the item is not appended. After the loop it calls notifyItemRangeChanged(sizeBefore, data.size() - sizeBefore) and nothing else. So in-place replacements never reach RecyclerView, and the tail past sizeBefore is reported as changed even though those positions did not exist before. Reporting changed positions beyond the old count misstates what happened, and the new rows probably do not get inserted or animated correctly.

I'll call notifyItemChanged(index) right where each replacement happens, since the index is already known there. I'll also switch the tail call to notifyItemRangeInserted with the same start and count. I'm avoiding notifyDataSetChanged because it throws away per-row animations. If every incoming item matches an existing one, the count is zero, and that case probably needs a look. I'll update the comment to match. A test should check that replaced positions get a change event and only the appended range gets an insert event: for example, 3 stored items plus 2 matches and 1 new item gives an insert at start 3 with count 1.